Screens start other activities through several different helpers: jump, openActivity, startActivity and nextActivityForLogin. That makes navigation inconsistent and harder to follow. Every screen, including the code-login screen that opens MainActivity after a successful login, should use one shared way to start activities.

Right now, CodeActivity's login observer sets the token, userInfo and isLogin on App.instance, then calls jump<MainActivity>() and finish(). Other screens do the same job with openActivity(Class, bundle), startActivity<T>(bundle) or nextActivityForLogin. I want one reified helper from com.caldara.drive.utils that takes an optional bundle, so every call site reads alike. Here that means swapping the jump import and the call for newIntent<MainActivity>(). The order stays as it is: session state is set first, then navigation, then finish().

The same swap is needed in the other activities, and I still need to check that nothing else imports jump. Whether nextActivityForLogin carried an extra login check is unclear, so those call sites deserve a look. A test should confirm that a successful code login starts MainActivity with the user already stored and closes CodeActivity.